When the app posts join-class notifications, tapping one can do nothing or open with stale details. This is worse when several notifications of the same type arrive in a row, because each new one appears to invalidate the tap action of the one posted before it. Every notification should open its screen reliably when tapped, and should carry the latest data for that message type.

In each of the three places in JoinClassNotification that build a notification, the code creates a PendingIntent through PendingIntent.getActivity. It uses msg.type as the request code and passes FLAG_CANCEL_CURRENT. Two notifications can have different msg.id values but the same msg.type, and their intents probably also resolve to the same target. In that case the second getActivity call cancels the first PendingIntent. The earlier notification stays in the shade, but its content intent is now dead, so tapping it does nothing. Cancelling and recreating the intent also churns the token for no gain.

Switching the flag to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and replaces its extras with the new intent's. Every notification sharing that msg.type then opens the target, using the most recent extras. The alternative the code hints at is a unique request code per notification, such as msg.id. That would give each notification its own extras, but it would also add one PendingIntent per message, and I only want taps to keep working, so I'm not doing that. All three call sites need the same fix, including the one with the msg.type == 10012 branch. A test should post two notifications with the same msg.type and different ids, then check that both still fire their content intent and that the delivered extras match the second message.